The network callbacks compare the response code against a bare literal 200, and the same comparison is repeated across many activities. Readers have to know what the number means. Each of these checks should state plainly that it tests for HTTP OK, with no change to behaviour.

In RatingActivity, processFinish hides the progress HUD and then parses the body only when output.getResponseCode() equals 200. Any other code falls through to the generic toast. The literal says nothing by itself, and the same pattern appears across the project's request callbacks. I want the condition to name what it tests. The JDK already has HttpURLConnection.HTTP_OK, whose value is 200. Using it saves me from defining a project constant, and it keeps every callsite consistent. The comparison stays an int equality with the same value, so the branching is unchanged: success still needs status and data.success, and the fallback toast behaves the same.

This file only needs the java.net.HttpURLConnection import and the changed condition. The other callbacks that use the literal get the same treatment, and the remaining files probably still need a look for any stragglers. No new test is needed beyond the existing flow. Still, a 200 response should reach JSON parsing, and a non-200 response should show the toast.